RegistrationNavigator, and the other navigators built on NavigationHandler, take the controller provider as a VoidAction. That type does not say the provider hands back a NavController. These navigators should take a function that returns a NavController, so callers and the base class agree on a clearly typed provider.

RegistrationNavigator gets its navControllerProvider as a VoidAction and hands it straight to the NavigationHandler constructor, along with the LifecycleOwner and OnBackPressedDispatcher. SelbeToNavigator does the same. The name VoidAction suggests something that returns nothing, yet its job here is to supply the current NavController for navigateDirectionsWhenStarted. The type doesn't express that. What VoidAction actually is remains unclear, and I'd rather not depend on it. NavigationHandler's constructor is probably being retyped elsewhere to take a function returning NavController. If so, each subclass has to match it or it stops compiling.

I'm using the plain Kotlin function type () -> NavController and not some new wrapper interface. It's lazy and ties the provider to the type it supplies. I swap the import for androidx.navigation.NavController and change the parameter type. The rest of the class stays as it is. Every place that builds these navigators still needs a look, since callers must now pass a lambda that returns the controller. A test should check that navigation goes through whatever NavController the lambda returns when it is invoked.